The project no longer compiles. Several error handlers, including the two catch blocks in WithdrawalPrePresenter, pass an exception's nullable message straight to Log.d. The build needs to succeed again. The existing log output, toasts and loading-dialog dismissal should stay as they are.

In WithdrawalPrePresenter, both catch blocks post a lambda that logs e.message under the "errLog" tag, then shows a toast ("数据格式转换异常！" or "提交失败") and dismisses LoadingView. Throwable.message is String?, but Log.d's message parameter is probably seen by the compiler as non-null String, so each of these calls is a type mismatch. Many other error actions and presenters repeat the same call, so all of them need the same fix, not just this file.

I'll call e.message.toString(). It compiles and still logs the message text when one exists. A null message is logged as the literal "null" rather than crashing or dropping the line. I could use e.message ?: "" or pass e as the throwable argument, but toString() is the smallest uniform edit across every site. The toast text and the dismissal order stay the same. A check should confirm the module builds, and that a thrown exception, including one with a null message, still produces the toast and closes the loading view.